On the USB-7000 family, a drain scan that fails to start leaves the analog input channel queue cleared. Later scans then run without the queue the user configured. The stored queue should come back whether or not the drain scan starts, so a failed start doesn't lose it.

Before running the drain scan on channel 0, the code stops transfer resubmission and moves mAQueue into tempAQueue, then sets mAQueue to null. The comment says the queue is restored only when the start succeeds, and the code matches that. On the failure branch it logs "Unable to start scan !!!!" and returns errInfo before the assignment that restores mAQueue. So a failed drain scan leaves mAQueue null until another queue is loaded. A later scan would probably act as if no queue was ever loaded.

I'll restore mAQueue from tempAQueue on the failure branch right before the early return, and change the comment to say the queue always comes back. Restructuring the whole function to use a single exit would work too, but the one-line restore is smaller and matches the restore-on-failure fixes in the sibling modules. A test should force the start to fail and then check that mAQueue still holds the queue that was set before the drain scan.